This home list fragment talks to the event bus through single-letter calls (`EventBus.b()`, then `l`, `o` and `h`). Nobody can tell from reading it which call registers, which unregisters and which posts. The code is hard to maintain, and it depends on those cryptic method names existing on the bus class. It should use the event bus's normal, named API for getting the bus, registering, unregistering and posting. Behaviour must not change: the same events are sent and received at the same moments, and the fragment subscribes and unsubscribes at the same points in its lifecycle.

Right now the fragment gets the bus with `EventBus.b()`. It calls `l(this)` in `onCreate`, `o(this)` in `onDestroy`, and `h(...)` in every other bus call. Reading the code, I can tell only by position which is which. The `l` call comes right after `super.onCreate` and the `o` call right after `super.onDestroy`, so they pair up as register and unregister. Every `h` takes an event argument: a `ProductListEvent` or one of the `EventType` values `scroll_idle`, `scroll_ing`, `show_refresh` and `dispear_refresh`. That makes `h` the post call. The names themselves say nothing, which is the whole problem.

The fix is to spell these out against the standard EventBus surface. `EventBus.getDefault()` replaces `b()`, and `register`, `unregister` and `post` replace `l`, `o` and `h`. I considered wrapping the bus in a small helper of our own, since every call site repeats the same chain. That would only add another layer of naming to learn. The named library calls are already as readable as any wrapper, and they match what other developers expect. So this is a one-for-one rename, with no change to arguments, call order or which lifecycle method does what.

Sibling fragments use the same pattern. `AttentionPostsFragment`, `DratarenFallsFragment` and `DratarenListFragment` all call `b().h`, along with `b().l` or `b().o`, and they need the same treatment in this pass. Some of them have neighbouring calls with the same kind of unclear names. In the `HorizontalDividerItemDecoration.Builder` chains, `l`, `o`, `p` and `r` become `colorResId`, `sizeResId`, `visibilityProvider` and `build`. In `DratarenListFragment`, the local `UtmHelper.addUtmParams` gives way to `com.aldator.utils.UtmHelper.appendUtmParams`. I should grep the whole project for any remaining `EventBus.b()` so nothing is left half-converted.

Several edge cases need care. In this fragment, registration stays in `onCreate`/`onDestroy`, not in the view lifecycle, so events can still arrive while the view is torn down. I keep that as it is and don't reorder anything. The scroll listener posts `scroll_ing` for both dragging and settling. The `onScrolled` path posts `show_refresh` on every callback once the visible position reaches 15. Both stay exactly as they are; this change is only about naming. The cached-content path parses `home_hot_content_new` and posts `ProductListEvent` synchronously from the same call. Because `post` keeps the same semantics, delivery order relative to the network path should not change. I still need to check that the subscriber methods carry whatever annotation or naming the bus version we build against expects. Otherwise `register` could fail at runtime even though it compiles.

For testing, a unit test should post a `ProductListEvent` with `isRefresh` true to a registered fragment or subscriber. It should then assert that the handler runs and that the list scrolls to position 0 and posts `dispear_refresh`. A second check should confirm that after `onDestroy` the subscriber no longer receives events. That pins down the register/unregister pairing that the old names hid. A compile-level check that no `EventBus.b()` references remain would catch missed call sites.